This class of composable slot lambdas does not compile. javac rejects the cast of each `composableLambdaInstance(...)` result to `Function2<Composer, Integer, Unit>` when assigning the static fields `writeSlot`, `rowSlotAction`, `recordSlotDetailsAction` and `fallbackSlot`. The same cast fails in several sibling singleton classes. The cast should be accepted so the project builds. The slots must keep their keys, their tracking flag and their bodies, and must behave at runtime exactly as before.

Each static field here is set by taking what `ComposableLambdaKt.composableLambdaInstance` returns and casting it straight to `Function2<Composer, Integer, Unit>`. The compiler probably treats the declared return type as a parameterized type that cannot be converted to that exact `Function2` parameterization, so it reports inconvertible types on all four fields. The lambdas passed in, such as `(date, i) -> recordPlainSlot(date, i)` and `new FallbackSlotContent()`, are not the problem. At runtime the object really does implement `Function2`, and with erasure the typed view is harmless. The obstacle is only the compile-time check.

The smallest fix that keeps every field, key and body intact is an intermediate raw `(Function2)` cast before the generic one. Casting through the raw type turns the error into an unchecked warning, and the bytecode still checks only against `Function2`. I could instead change the field types or wrap each instance in an adapter lambda. Either would change what the getters return or add an extra indirection, so I prefer the cast. The same pattern applies in the other singleton classes holding `Function2` slots. The `Function3` casts elsewhere probably already compile and can stay as they are. A companion-accessor fix for `Composer`'s empty sentinel in one sibling class belongs to the same build repair. A test should check that the class loads, that the `writeSlot` getter returns the same non-null instance on repeated calls, and that invoking a slot still reaches its body.